Our custom Struts form tags, the checkbox tag among them, build inline style strings that wrap color values in single quotes, such as background-color:'red'. That is not valid CSS, and browsers may ignore it. When the error style is applied after a style with no trailing semicolon, the declarations also run together. Colors and error highlighting should render correctly.

In the CheckboxTag style builder, a set bgcolor is written as background-color:'value'; with the value inside single quotes. CSS does not accept a quoted string there, so the declaration is probably dropped and the background never shows. The same quoting appears in the sibling tags for color and background-color, so I am fixing all of them together. Those are the radio, select-one, file, base field and textarea tags. The value is now written bare, with the semicolon kept after it.

The second problem is errElementStyle from the javascriptvalues request map. It is appended straight after whatever styles already holds. If the extended style (exStyle) ends without a semicolon, the two declarations merge into one. Before appending the error style, I add a semicolon only when styles is not empty and its last character is not ';'. The other blocks in these methods already use this same check. A test should show that a bgcolor renders unquoted, and that an exStyle with no trailing semicolon followed by an error style yields two separate declarations with no doubled semicolon.